Tapping an item in the other-apps list sometimes reports the wrong app to the click tracker. If a user taps two entries quickly, both tracking calls can carry the second app's package name. Each tracking request should report the item that was actually tapped. Each adapter should also report the package of its own screen's context rather than a context shared by every adapter.

Today `onClick` stores the tapped item's package in the adapter field `pkg_name` and then starts the tracking task. The task reads `pkg_name` only inside `doInBackground`, on a worker thread, when it builds the "click" pair. That read happens at some later point. If a second tap comes first, it overwrites the field, and the first request goes out with the wrong value. The task also uses `context` for the "source" pair, and that field is static. So every adapter instance shares one context, and the most recently constructed adapter wins. That can be another screen's context, and it also holds an Activity beyond its lifetime.

I could pass the package name through `execute()`, but the task is probably declared without a parameter type, and changing that widens the change. Instead I will give the task a field, `click`, initialised from `pkg_name`. A field initializer runs when the task is constructed in `onClick`, after the assignment, so each task keeps its own copy. I will update the comment to say that `pkg_name` must be set before the task is created. I will also make `context` a plain instance field. A test should tap two different items back to back and check that each tracking call carries its own package. It should also check that two adapters built with different contexts each report their own source.